In LayoutRenderer's text-drawing routine, the anchor passed to font.drawText is tracked in a separate variable that is set alongside the horizontal alignment in every branch. This duplicated state is easy to let drift out of sync. Simplify it so behaviour stays identical.

Right now the method keeps two locals that move together. h starts at Graphics.LEFT and becomes HCENTER or RIGHT based on the anchor bits. code starts at TOP|LEFT and takes the matching TOP|HCENTER or TOP|RIGHT value in the same branches. So code is always exactly Graphics.TOP | h, and keeping it separate only adds three assignments that a future edit could update inconsistently. I'll drop code and pass Graphics.TOP | h straight to drawText. The other arguments, h and Graphics.TOP, stay as they are.

The left, hcenter and right cases, and the VCENTER adjustment to y, behave exactly as before, so nothing else in this method needs to change. I should still check whether drawText in the font class treats its anchor argument in a way that depends on how it was built. Since the values are bitwise the same, probably it doesn't. A rendering test for each horizontal anchor should show identical output.